The view-binding field names in our dialogs and screens follow no single convention. Some views are called titleText, okText, iconView or energyList, while others, such as tvContent and etInput, use a type prefix. This inconsistency makes the binding code harder to read and search. Every view reference should follow the type-prefixed style (tv, iv, rv, view), so the code base reads the same everywhere.

In CommonTipDialog's initView, the title and the confirm button are reached through titleText and okText. The content view in the same block is already tvContent. The confirm button gets its label from confirmText, or App_Confirm when that is null. It also gets a TipDialogClickListener with index 0, and a background only when okBtnBgRes is non-null. None of that behaviour should change. The only change is the name each view is reached by, which becomes tvTitle and tvOk. The names come from the layout ids, so the ids in the XML have to be renamed too. Keeping the old ids and aliasing them in code would leave two naming schemes in place.

The layouts are shared, so other files move in the same step. CommonBottomTipsDialog, CommonInputDialog, VipTipDialog and RecipeDetailsActivity get tv/iv/rv/view names. Any other layout or code still using the old ids needs a look, because a missed reference will not compile. A check should confirm that the tip dialog still shows its title and confirm label, still reports index 0 on tap, and still applies okBtnBgRes only when it is given.